Returning audio focus in the news detail screen is written out twice, once in onResume and once in onDestroy. The two copies can drift apart over time. The same release should run from one place, with no change in behaviour for the user.

Right now onResume and onDestroy each hold the same block. If audioManager is non-null, it calls abandonAudioFocus(listener) and then sets audioManager to null. Focus is requested in onPause, so this release runs once per pause. onDestroy repeats it because a screen that is left for good pauses without resuming. Two identical copies invite one being edited without the other. For example, one might lose the null reset, and then focus could be abandoned twice or held too long.

I'll move the block into one private helper, called from both callbacks before their super calls. That keeps the order onResume had before. I'll move the explanatory comment onto the helper and add a short note in onDestroy about why it is needed there. Clearing the field keeps the helper idempotent. A test should check that pausing and then destroying abandons focus exactly once, and that a pause followed by a resume does the same.